When Template3 is saved to a PDF or shared, the TODO block for the week on screen can be lost or stale in the backup. The ten TODO inputs should be stored under the week's title, exactly as a week change already stores them, so that reopening the backup restores them.

In savePdfTemplateBackup, a lifecycleScope coroutine serialises activity.subModels with Gson into a NoteItem alongside the PDF path. subModels probably only gets the current week's entry when the user moves to another week. If the user types TODOs and saves without changing week, those inputs never reach subModels and are missing from the backup. If the week was visited before, an old entry would be saved instead. So right before serialising, I capture the on-screen block: I drop the first entry whose date equals binding.dateTxt's text, then add a SubModel keyed by that text. Its value is the ten subEdt texts joined with "###". Replacing rather than appending keeps one entry per week. This mirrors the week-change path, so restoring should need no change, but the separator and key should still be checked against the restore code.

An edge case is a week with all inputs empty. It still gets an entry, and that should restore as blanks. A test should type into the inputs and save without navigating. Reopening the saved note should bring back the same ten values. Saving again after edits should leave exactly one entry for that week.